Several test classes that start the application in the test process each carry their own copy of the same lifecycle code. The copies set the HTTP port to 0, start and stop an ApplicationImpl, clear the property, and in some cases also carry an HTTP GET helper and a reflective read of the startup context. PersistenceTest, RestTest and LiquibaseServicesTest all do this, and the copies differ slightly: LiquibaseServicesTest starts the application inside its test method. The tests should share one way of running the application and requesting paths from it, so the copies cannot drift apart.

Today PersistenceTest holds a static ApplicationImpl created when the class loads. In @BeforeAll it sets quarkus.http.port to "0" and starts the application, and in @AfterAll it stops it and clears the property. Its router test builds an HttpClient request by hand against localhost and the port that the server writes back into quarkus.http.port. RestTest has the same start and stop code, plus a get(path) helper and a reflective startupContext() reader. LiquibaseServicesTest does its own start, stop and property handling inside a try/finally in the test method.

I'll add an abstract base class, RunningApplication, in the runner package and have all three tests extend it. It will hold the @BeforeAll and @AfterAll pair, the get helper and startupContext(). The base creates a new ApplicationImpl inside start() rather than in a static initializer. The field is static and shared by every subclass, so each test class needs a fresh instance when its own @BeforeAll runs. Reusing one instance after it has been stopped would probably not restart cleanly.

In PersistenceTest, the router check becomes a single get("/persistence-test") call, and the java.net and JUnit lifecycle imports go away. The helpers are package-private, which is fine for PersistenceTest and RestTest in the same package. LiquibaseServicesTest is in another package and only needs the inherited lifecycle methods, which are public. The test body should still show that a route added on the Router bean answers "routed" over real HTTP.